The page reader opens and shows nothing. It reads the intent's book id, asset and DRM helper under keys that do not match the ones the flow reader sends, and then draws no page at all. It should open the named book, read its package file, and show its pages one at a time from the page cache. It must respect right-to-left books, keep the neighbouring pages preloaded, and answer the page, label and media-area questions that the thumbnail bar and search ask of it. Without this, books that open in the page reader cannot be read.

Right now `onCreate` only pulls three extras out of the intent. All three keys come from `ActionBar$1.split("", 0)`, so the same value is used for the book id, the asset and the helper, and the helper is fetched with `getParcelable`. That cannot match what the flow reader puts in the intent. Even if it did, nothing is done with the values: no content view is set and no page reaches the screen. I need to read the three extras under the names the flow reader actually uses and build a real pager from them. I'll fetch the helper with a plain `extras.get` and a cast, because I can't be sure it always arrives as a Parcelable.

With the book path and asset in hand, I load the package file through `BookOpfLoader.load` and attach it to the asset. Several later calls depend on it: `getPageLabel` reads `pageLabels`, and the spine's `page-progression-direction` attribute decides `rightToLeft`. If the load fails, I show a toast and stop, instead of crashing further down. An early return without the toast covers missing extras and a missing id or asset. The media scan (`OpfParseTask`) runs on the thread pool so it doesn't hold up the first page. `getPageAreas` returns null until that task exists.

For page images I rely on the page cache rather than having each view decode its own image. I give `PageCache` the asset and helper and open a convert session for `basePath`. If that throws, I log it and leave the path null, so the reader still comes up. The pager is a `BasePageView` whose `loadVisiblePages` goes over its children and hands any page that is not yet a big page the cache's bitmap once it exists. I register the pager as the cache's render callback so this runs as bitmaps arrive. The alternative would be each `PageImageView` polling the cache, but the pager already knows which children are on screen, so it is the natural place for this.

Direction is the tricky part. I keep one mapping, `pageAt`, which mirrors the position when `rightToLeft` is set. The mirror is its own inverse, so the same function turns positions into pages and pages into positions. `selectPage`, `leftPage` and `preloadAround` all go through it. `goToPage` takes the thumbnail bar's progress, which runs against the book's direction, so it flips the value in the opposite case. This is a one-page-per-position reader, so `rightPage` always returns -1.

For preloading, on every page change I tell the cache the current page and the pages at the positions on either side of it, clamped to the adapter's range. Then I call `preloadPages`. The first call after `selectPage(0)` uses `pager.getCurrentItem()`, so it also follows the direction mapping. `getPageLabel` falls back to the page number plus one when a book has no labels, or has fewer labels than pages. `onResultClick` simply selects the page. The page adapter is also told whether this is a trial reading, since the comment says a trial reading keeps no notes and the pen, stamp and media layers stay off in that case. `PageAdapter`, `BasePageView` and `PageImageView` need the constructors and fields I use here, and I still need to check those against their definitions.

A test should open a small three-page book of images of different widths, built from a package file, through an intent carrying the flow reader's extra names. It should wait for the current page to become a big page and check that page 0 shows the first image's width. Then it should select page 2 and check both the shown image and the cache's `currentPage`. A right-to-left variant should confirm that the mapping puts page 0 at the last position.